The auth screens look up their layouts through the `app.auth2.LayoutResources` indirection instead of the generated `R` class. This hides which layout file a screen inflates and keeps an extra lookup layer to maintain. The external auth error dialog should name its layout directly through the app's `R`.

Right now `ExternalAuthErrorFragment.onCreateView` inflates `LayoutResources.externalAuthError` from `app.auth2`. That is a field of an intermediate holder, not the layout itself, so anyone reading the fragment can't tell which XML file backs it without opening another class. The auth activity and auth fragment are moving the same way: `activity_auth` and the external-confirm layout are read straight from `io.you.money.R`. So I'll import `io.you.money.R` and inflate `R.layout.auth_external_error_fragment`. I'll keep the `ViewIds` import, because view lookups aren't part of this move.

The one thing to get right is the mapping. `externalAuthError` has to resolve to the same layout as `auth_external_error_fragment`. I should confirm that in the old holder before I drop the import, and confirm the layout actually lives in the `io.you.money` module. Other users of `app.auth2.LayoutResources` probably still need checking. A simple UI test should pin the result down: show the dialog and assert that its expected views inflate.